The NDEF encode and parse code is cluttered with casts that do nothing and with assignments whose results are thrown away on the next line. When building a single-record message, the record is encoded to bytes and stored in `buffer`, and that value is overwritten right away by the message's byte array. In one path a fresh message object is also created again. This noise makes the header-bit logic harder to read and review. Please tidy it up without changing any encoded or parsed bytes.

The header-building code ORs the type name format into `ndefHeader` through an inner `(byte)` cast and an outer `(byte)` cast. The outer narrowing is what matters. Whether `getTypeNameFormat()` returns a byte or an int, the low eight bits of the OR come out the same, so the inner cast adds nothing. I drop it and keep the outer narrowing, so the header byte stays exactly as before. For example, 0xD1 for a first-and-last well-known short record, as the comment says.

The two parsing routines test the MB, ME, CF, SR and IL flags. One wraps `data[currentIndex] & 0x80` and the other `data[index] & 0xFF` in `(int)`. In Java, `&` on a byte and an int literal already gives an int, so those casts are pure noise. The second routine also masks with `0xFF` before testing a single bit. That mask is harmless and I leave it alone, because I want this to be a cast cleanup and not a rewrite of the flag logic. `idLength = (byte)data[currentIndex]` reads from what is probably a byte array, so that cast goes too. Even if `idLength` is wider, the value is sign-extended the same way with or without the cast.

The more interesting part is the two message-building paths near the end. Both set message begin and end on a single record and append the payload. Both then call `encodeToNDEF()` into `buffer`, and `buffer` is then replaced by `ndefMessage.toByteArray()`. The first result is never read, so it is a dead store. Before I delete it, I need to look at `encodeToNDEF` to confirm it only returns bytes and does not cache state on the record. If it had a side effect that `toByteArray` relies on, dropping the call would change the output. From the header-assembly code it looks like a pure builder that appends to a local array, but I still want to read it through.

In the second path I also remove `ndefMessage = new NdefMessage()`. That is only correct if `ndefMessage` is already a fresh, empty message at that point in the method. It is probably constructed earlier and not yet given any record, but this needs a look. If anything has been appended to it before this point, keeping the old object would put a second record into the message and change the bytes. In the first path I keep the constructor call, because there the variable is clearly reassigned for a new message after an earlier use.

I prefer this narrow cleanup over reshaping the flag tests into boolean assignments, or merging the two routines. Those would make the review harder, and they would risk behavioral drift in code that deals with sign bits and byte widths.

Tests should pin the exact bytes. Encoding a well-known text record should produce the same header, type length, payload length, type and payload as before. Parsing a record with each of MB, ME, CF, SR and IL set individually should show only that flag as true. Parsing a record whose ID length byte has its high bit set should show the same `idLength` as before. Both message-building paths should emit exactly one record with begin and end set. That last check guards against the message object unexpectedly holding an earlier record.